Two tests in EmbeddedTicketSubmitTest each repeat the same setup by hand. Both click Buy on the embedded ticket, take the resulting working order from the order manager, feed the listener an execution report acknowledging it, and reopen the ticket on the contract the way New Order does. Because the steps are copied, the two copies can drift apart, and any later test that needs a reopened working order would add a third. I want that shared setup written once in this test class and used by both tests. What each test asserts must not change.

Today aWorkingOrderChangedInTheReopenedTicketIsChangedNotPlacedAgain and the test below it each set up a working order the same way. They click the BUY_CODE button on the ticket and take the first order from the OrderManager. They then send the first listener a FixMessage with 35=8 and 39=0, keyed by submits.get(0). Finally they call ticket.setContract(contract) to reopen the ticket. The only difference is that the first test holds a local OrderManager, which it probably uses later. The second test fetches the manager inline through AppContext.

I'll pull these four steps into one private helper that takes the ticket and the contract and returns the working order. It will read the order from AppContext's order manager itself, so it doesn't depend on a local variable in either test. The first test still declares its manager after the combo lookup, because its later assertions probably use it. I considered moving only the click and the acknowledgement into the helper and leaving setContract in each test. I'm not doing that, because the reopen is part of what "a working order shown in a reopened ticket" means here. Keeping it in the helper stops a caller from forgetting it.

Order matters. In the second test, the order type is set to DEFAULT_TYPE in the body before Buy. That has to stay before the helper call, because the click must submit with that type. In the first test, the combo lookup already comes before the click, so moving the click into the helper changes nothing there. The helper assumes that orders.get(0) and submits.get(0) refer to the first and only order. That holds only if it runs first in each test, but its comment says only what it does.

Only this test class changes, and no production code is involved. The tests' meaning should stay the same. The first test still asserts that the combo's selected OrderContext has the working order as its session, and that a new price plus Buy changes the order rather than placing it again. The second test still picks the order in the ticket's own list and types its price in the body's limit cell. Both should pass exactly as before.